Activities import BaseActivity and ActivityComponent from several different packages, so screens end up bound to scattered, inconsistent definitions. Every screen should use the same single base activity and activity component, so injection and shared behaviour stay consistent and the duplicates can be retired.

This screen currently extends BaseActivity from velrato.android.common.structure.presentation.activity. It gets its injection component from velrato.android.virtuagym.injection.component.ActivityComponent. Other screens pull the same-named types from other places: presentation.base, presentation.screen, app.base, app.injection, velrato.android.app.injection.component and ui.activity.injection.component. The consolidated homes are app.ui.base.BaseActivity and app.di.component.ActivityComponent, and this file should point at them like the rest.

Only the two imports need to change here. The simple names stay the same, so the class declaration and the inject call through ActivityComponentFactory should compile unchanged. That holds only if the consolidated types expose the same members. I still need to check that the new ActivityComponent has an inject method for this activity, and that the new BaseActivity keeps whatever hooks this screen overrides. Most other imports, such as the widgets and the zallafen buses, probably stay on their old packages for now. A build plus launching this settings screen would confirm that injection still works.